On a narrow phone (around 320 by 470 dp), starting a multi-select delete from a sent text that fills the whole width does not reliably show a pick box on every row. Rows with a contact card, a link preview, a post share or a minute-long voice message sit beside that text, and their boxes may end up off the edge or not shown at all. Someone deleting messages then cannot pick those rows. Every row that has a pick box should have it fully on screen and visible, and this should stay checked.

Selection mode starts when the user long-presses a message bubble and picks the second entry of the menu, Delete. From then on each message row should show its ck_mul_mark box next to the content. A notice line has no box, so only real message rows count. The worry is narrow screens. A sent text that fills the width, or a wide card, link, post or voice bubble, can push the box past the right edge of the ListView or leave it hidden. The existing tests do not cover that size, so it is not pinned down.

I want a regression test that builds this exact situation and looks at where the boxes actually sit. Counting rows or reading the box's visibility flag alone would miss a box that is laid out but clipped. So for each position I scroll it into view with setSelection, idle the main looper, and take the child at position minus getFirstVisiblePosition. I then check isShown, and check with getLocationOnScreen that the left edge is not below zero and that the left edge plus the width does not pass list.getWidth(). Any failure is written into a string with the row and x, so the assertion message says which row broke.

To seed the chat I use ChatHelper.addChatMessage for four of my own sent messages, from uid 1000 to 1002, with increasing times: a card (type 2), a link (type -3), a post (type 11) and a voice of timelong 60 (type 3). Each one comes from a small "type:json" string split once on the first colon, so it stays compact. Then I open the activity inside a SignedInImServer that answers nothing, type a long text with two URLs, press send, and let the server take the "5000" send. The text is long on purpose so it fills the width.

The sent row appears asynchronously. So I poll up to 250 times with short sleeps. Each pass I scroll to the bottom and look for a shown tv_chat_info whose text equals what I typed. Then I long-press it and click item 1 of the latest AlertDialog from ShadowDialog. The test needs native graphics mode and the w320dp-h470dp qualifier. Without real layout, widths and screen positions would be zero and the bounds check would mean nothing.

I expect exactly 5 boxes: the four seeded messages plus the new text. I assert that count so a row that loses its box can't quietly pass. A notice row is skipped by the null check. If the chat shows any more rows with boxes, that number has to change.

I expect only this test to change. Whether the row layouts already keep the box on screen at this width still needs a look. If the test fails, the fix is probably in the row layout resources, not in Java code. I must be sure the long-pressed view is the one that opens the menu with Delete at index 1. Picking the wrong row would test the wrong flow.